The home screen's periodic update code calls fragment and list methods that don't match the home fragment or the standard androidx RecyclerView API. As a result, refreshes and the scroll to the last shortcut don't build or run as intended. The profile refresh and the scroll-to-last-shortcut should work against the real APIs.

HomeUpdateRunnable switches on an action code. Case 2 calls fragment.refreshViews() and then starts a TimeLabelTask; the comment there says refreshTask is rescheduled 45 seconds later. Case 3 calls fragment.loadUserProfile() before posting action 4 to usersRecycler. The default branch calls scrollTo(count() - 1) on shortsRecycler. These method names are unclear, and they don't line up with the fragment's profile loading or with RecyclerView and its adapter. I probably need to point both refresh paths at the fragment's single loadProfile() and use scrollToPosition with getItemCount(). This matches the same move away from ad-hoc wrappers toward real androidx types, such as ContextThemeWrapper, RecyclerView.LayoutManager and OrientationHelper, being made elsewhere.

I'm keeping the control flow, the TimeLabelTask call and the rescheduling exactly as they are. I still need to check that loadProfile() exists on the fragment and covers what both old calls did. The comment notes that zero shortcuts yields -1, and that case still passes through unchanged, so it needs its own look. A test should confirm that actions 2 and 3 each trigger loadProfile(). It should also confirm that the default action scrolls shortsRecycler to the last adapter position when shortcuts exist.